Text views built from a style ignore a text resource ID when no literal text is given, so the resource string never appears, and an italic-only font style renders as normal text. Resource-only text should display, and italic styles should render italic.

In `TextViewFabric`, the `textResId` block calls `context.getString(it)` only when `style.text?.text != null`. That means a resource string is used only when a literal is also present, and then it overwrites the literal. The case that needs it most, a resource with no literal, leaves the view without that text. I am flipping the condition to `== null` so the literal wins when present and the resource fills in otherwise. I will also correct the comment. A literal empty string still counts as present and still blocks the resource. I am keeping that, since "no literal" here means null.

In the typeface `when`, an earlier branch sets `Typeface.BOLD`, and `fontStyle?.isBold == true` maps to `BOLD_ITALIC`. Probably that means bold-only is handled first and that branch is reached with italic also set, though I will check the first condition. Nothing matches italic alone, so it falls to `else` and gets `NORMAL`. I am adding an `isItalic` branch after the bold ones, not before, so bold plus italic still reaches `BOLD_ITALIC`. Tests should pin four cases: resource-only text shows the resource string, literal plus resource shows the literal, italic-only gets `ITALIC`, and bold plus italic stays `BOLD_ITALIC`.